The click-and-visibility binding for the Scan2Collect section reaches into its view model's internals. It reads the model's fields directly. It launches the open action itself with a hand-built coroutine call and a continuation class. It types the visible flow with unclear names that differ between the change handler and the binding pass, and it uses a visibility adapter that the other bindings are moving away from. The binding should only go through the view model's public API, treat visibility as a plain StateFlow, and hide or show the container the same way the other screens do. Clicks and visibility must keep working as they do now.

Today setViewModel stores the model in a field called viewModel and marks dirty bit 0x2. executeBindings reads viewModel.visible straight off the model under mask 0x7, re-registers slot 0, and unboxes the value to false when either the model or the value is missing. It then calls BindingAdapters.setUseVisibilityVisibleTrueFalse on the container. The flow types are odd: onFieldChange casts to kotlinx.coroutines.flow.z0, but executeBindings declares the local as kotlinx.coroutines.flow.o1. It is unclear what those names mean, and they do not agree with each other. A click goes through selectIndex. When a model is present, it calls kotlinx.coroutines.g.c on the model's viewModelScope with a new OpenScan2CollectContinuation and a default-argument mask of 3. The binding therefore depends on how the model launches its work and on a field layout it should not see.

I want the binding to depend only on what the view model exposes. The flow becomes kotlinx.coroutines.flow.StateFlow in both onFieldChange and onChangeViewModelVisible, and in the local used during binding, so registration and change handling agree on one type. The value is read through getVisible(). The click becomes a single call to openScan2Collect(), and the model emits in its own scope. That lets me drop the OpenScan2CollectContinuation import. ViewModelKt may then be unused here, which I need to check. The model is stored in mViewModel, which the base binding probably declares, and I read it into a local in both executeBindings and selectIndex. For visibility I switch to BindingAdapters.setBooleanVisibility, which other bindings already call. ArticlesListBindingImpl moves to it in the same pass.

Another option is to keep launching from the binding and just fix the types. I reject it because it leaves coroutine plumbing in generated-style binding code and duplicates whatever the model does on open. Putting the launch behind one model method keeps the scope and its cancellation in one place.

Other code must match. The Scan2CollectSectionViewModel needs to expose getVisible() returning a StateFlow and an openScan2Collect() method. OpenScan2CollectContinuation may become dead, so I need to look for other users before deciding its fate. I also need to check whether anything still calls setUseVisibilityVisibleTrueFalse before I retire it. The ItemInfo and Transactions bindings change in the same spirit, using StateFlow.getValue() and getNavigationEvents().publish, so the style stays consistent across bindings.

For edge cases, a null model must still hide the container through the false fallback and must make clicks no-ops. A null flow must drop the slot-0 registration. A fieldId other than 0 must make onChangeViewModelVisible return false. Tests should check several things. Emitting true and then false on the visible StateFlow should toggle the container's visibility. Setting a null model should hide it. A click with a model should call openScan2Collect exactly once. A click with no model should do nothing. Swapping models should re-read visibility from the new model's flow.